The shared class used both as the downloads screen's view binding and as EmojiCompat's metadata repository has an opaque name, `z_2`. That makes every call site hard to read and to review. It should get a descriptive name that says what it holds, consistently across all users.

In DownloadsActivity, `binding` is typed as `z_2`. It is built from root, emptyState, list and toolbar plus a trailing tag of 9, and `d_2` is then read off it as the root LinearLayout. The same class in androidx.emoji2.text is also constructed in DispatchRunnable from a typeface and a buffer as the EmojiCompat metadata repo. One name covers two unrelated roles, so `z_2` tells a reader nothing at either site. I am naming it DownloadsBindingAndMetadataRepo so both roles are visible, rather than splitting the class. Splitting would mean untangling a shared constructor-tag dispatch whose other callers I would first need to audit. I am doing the same for `v_2` in History, which becomes ViewModelProviderAndBindings with `q` renamed to `get`.

This is a pure rename. Every import and reference has to move together, including any other callers I still need to find. Field names like `d_2` and the tag value stay as they are. A compile of the whole project plus the existing downloads and emoji loading tests should confirm behaviour is unchanged.